In the image list, a row whose item has no image name sometimes shows a picture from another item. This happens when the row is reused after scrolling. Such rows should show nothing of their own, so that no item appears with an image that isn't its own.

In onBindViewHolder, ImageAdapter starts a Glide load only when feedItem.image is non-empty. It sets a placeholder through RequestOptions and loads from Constants.CATALOG plus the catalog and image name into customViewHolder.imageView. When the name is null or empty, the adapter does nothing. Because RecyclerView reuses view holders, the imageView keeps whatever the previous item put there. An earlier request that is still running can also finish and fill the row late.

The fix is an else branch that calls Glide.with(mContext).clear(customViewHolder.imageView). Calling setImageDrawable(null) directly would not cancel a pending request, so the old image could still land in the row. Clearing through Glide cancels the request and releases the resource. After the clear the view shows the earlier request's placeholder, not another item's image, which is what an item without an image should show. I also need to update the comment above the condition. A test should bind a holder with an image item and then rebind it with an empty-image item, and check that the view ends up showing the placeholder.